The response resolver computes the message length by subtracting a hard-coded 8 for the length field itself, in two places. If the system header's length-field size is ever changed, these calculations silently go wrong. The width should come from the shared message definitions rather than being repeated as a literal.

In both the data-response path and the header-only path, the resolver sets the message length to predictMessageLength() minus 8, plus the terminal bytes. The data path also adds resDatab.length. The 8 is the width of the msgLen field in the system header, which is not counted in its own value. Terminal bytes already come from MessageDefinitions.TERMINAL_BYTES, so the magic number is inconsistent with its neighbours. If the header layout changes, these two sites drift out of sync unnoticed.

I'll replace the literal in both places with MessageDefinitions.SYSTEM_HEADER_MSGLEN_LENGTH. I probably need to add it there, with value 8, unless it already exists. Keeping it in the definitions class, rather than as a local constant here, lets the header parsing code share the same source. Other resolvers and the request-side length check probably use the same literal and need a look. A test should confirm that msgLen equals the total encoded bytes minus the length field, for both a response with a body and one that is header only.